The web view download listeners in the listeners package are hard to read and inconsistent with each other. IncognitoDownloadListener and its siblings pass a bare 1 to setNotificationVisibility and the literal "download" to getSystemService, so a reader has to remember or look up what those values mean. Each class also calls its back-reference to the owning browser object something different (owner, controller, activity). I want all of these listeners to read the same way and to say plainly which service and notification mode they use. Download behaviour must not change.

Right now IncognitoDownloadListener builds a DownloadManager.Request, turns on media scanning and sets notification visibility to the raw integer 1. It then picks a destination in one of two ways. If the saved download path contains "/storage/emulated/0/", it strips that root and uses the first remaining segment as the public directory. Otherwise it passes the path through unchanged. In both branches it enqueues the request through this.owner.activity.getSystemService("download"). The 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED and "download" is the value of Context.DOWNLOAD_SERVICE. DownloadStartListener4 already uses the named service constant, which shows the literal form was never needed.

I replace 1 and "download" with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE, which means importing android.content.Context. Their values are the same as the literals, so the request and the service lookup stay identical. I also rename the field to host across all the listeners. The constructor parameters can keep their names, except DownloadStartListener5's, since "activity" would read as host.activity.activity. A few of these fields are public. Any outside code that reads owner, controller or activity on them still needs a check before the rename.

I leave the path logic as it is, including the substring and split on the folder and the unconditional Downloads/app_name destination in DownloadStartListener3. Changing those is a separate behaviour change. A test should mock the activity and capture the enqueued request. It should confirm that the notification mode is visible-and-notify-on-complete, that the DOWNLOAD_SERVICE lookup is used, and that both path branches still produce the same relative destination as before.